The local-music tests seed audio through a hand-built fake media store. They insert fixed rows and hand back URIs by hard-coded row number. That proves little about how the app handles the real system media provider, and the tests break if row order changes. The tests should index real files through Android's media store, and the picked track's URI should be the one the system picker would return for that file.

Today MusicListFragmentTest writes two WAV files, "song" and "picked", and then calls AudioMediaStore.install with literal rows. Each row holds a title, an artist or null, a path and a duration. When the pick result comes back, the test answers it with AudioMediaStore.uriOf(2), so it relies on the picked file being the second row. The data the app reads is whatever the fake says, not what the platform's media provider would report for those files. The hard-coded index also ties the test to insertion order. LocalSoundActivityTest already has the same pattern with Morning and Evening.

I want to register the real MediaProvider under the "media" authority via Robolectric.setupContentProvider, so the app queries a genuine media store over the files on external storage. Then I resolve the picked file's URI by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the row whose DATA equals the file's path, and appending its _ID. I put that helper, uriOf(File), in LocalSoundActivityTest and reuse it here rather than duplicating it. One thing still needs a look: the title "Picked" now has to come from the provider's own indexing rather than a supplied row. The assertion that row 1 reads "Picked" after the list grows to four still pins that down. The other ShadowMediaPlayer setup stays unchanged. Once nothing uses the fake store, it probably can go.